The stored per-product settings record is typed as PcBoxRecord, but it holds general account data: account number, settlement account, branch, label, display name, sequence. Callers across order, label and description screens should refer to it by a name that says what it is.

In ResponseTask5, the bond order branch looks up the settings store entry keyed by bondOrderView10.record.toString() and casts it to PcBoxRecord. It swaps the spinner adapter only when the selected code, the trip, the branch item, that record and the book are all non-null. Other screens read the same store through records, entries and pcBoxes and cast to the same type. They then read fields such as accountNo, settlementAccount, branch, seq and label. So the type is really an account profile, and the PcBox name is misleading. I am renaming the class to AccountProfile rather than adding a wrapper or alias, because every use is a plain cast and a field read.

Behaviour must not change. The null check on record13 stays as it is, and the store keys stay the same. The class itself has to be renamed, along with every import and cast in the other files. Some comments, the pcBoxRecord variable in ProductDescription and the pcBoxes store field still carry the old name and probably need a look too. A test should confirm that a stored record is still found under the same key and that the same fields come back.